In the class that draws Tstudy pen dots, the local variable names are misleading. A variable holding a TstudyDrawView is called drawUtil, as if it were the utility class itself. The width/height arrays read from the draw-size map are called doubles and doubles1, although they are int arrays. The converted coordinate array is also called doubles, although it holds floats. Anyone reading drawDot or the finish-bar check has to stop and work out what each thing really is. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today drawDot looks up the page address in drawViewMap. If an entry exists it reuses that view. Otherwise it reads an int array from getDrawXYMap() keyed by type, builds a new TstudyDrawView from its first and second elements, stores it, and then draws the dot. The finish-bar logic follows the same pattern with endDrawViewMap, keyed by stuId plus page. It then loops over dotList, converting each dot with changeDrawDot into a float array of new x and y. The logic is fine. The names are what is wrong. The view is called drawUtil, or finishDrawUtil, inside a class that is itself a DrawUtil subclass, so "drawUtil.draw(info)" reads like a call on the enclosing utility. The arrays are called doubles and doubles1 even though one is int[] and the other float[], which suggests the wrong type and, with the "1" suffix, a link between them that isn't there.

I'll rename the view locals to drawView and finishDrawView to match their type. Both canvas-size arrays become drawXY, since they come from getDrawXYMap and hold the width and height. They are in separate methods, so reusing the same name is clear and no suffix is needed. The converted coordinate array becomes newXY, matching the newX and newY locals taken from it. I considered names like size or dims for the map values. drawXY stays closer to the map's own name, so a reader can tie the variable to its source. I'm not changing drawViewMap, endDrawViewMap or any method signatures. The goal is readability inside the method bodies, not a wider API rename.

The comment above the drawDot lookup names the variable when it warns that a type missing from the map makes it null. That comment has to be updated to say drawXY, or it will point at a name that no longer exists. The Chinese log messages and the inline comment on the finish-bar draw call don't mention variable names, so they stay as they are. Every use within each method has to be renamed consistently: the containsKey/get branch, the constructor call, the put, the draw calls, and finishDrawView.clear() after the bar is judged.

Nothing else changes. A null entry in getDrawXYMap still throws when indexed, as before. The matchCount thresholds, returning false when it is zero and true with removal when it is at least four, stay as they are. The finish key format stays the same. Since these are locals only, no other file can refer to them, so the compiler is enough to confirm I haven't missed a use.

For testing, the behaviour to pin down is the same as before. Drawing dots for a new page should create and cache one view per page and reuse it on later dots. The finish-bar check should keep one view per student and page, accumulate strokes across calls, and clear and remove it once enough dots match. An existing test around these paths should pass unchanged. If none exists, a small test that checks the view is reused for repeated pages would guard against a rename mixing up the two map branches.